The app-run harness launches the launcher activity, idles the looper, then writes a view-tree dump and a screenshot. Both capture only the activity's own window. On a first run the app opens a consent dialog, and that dialog is missing from the dump and the picture, so the output does not match what a user actually sees. There is also no way to start the app as if consent had been given earlier, so the main screen cannot be inspected without the dialog on top. Dialogs should appear in both outputs, and a system property should allow a launch that skips consent.

Right now `viewTree` and `screenshot` both work from `c.get().getWindow().getDecorView()`. `dump` walks that view, and the screenshot draws it into a bitmap of the decor's width and height. A dialog shown by a `DialogFragment` has its own window with its own decor view, and it is not a child of the activity's decor. So anything the consent dialog renders is simply never visited. The fix is to gather the dialog windows as well. I'll walk the support fragment manager's fragments, keep every `DialogFragment` whose `getDialog()` is non-null, and take its window's decor view. That only applies when the activity is a `FragmentActivity`. Any other activity gets an empty list, so the existing output stays as it is.

In the text dump, each dialog is appended after the main tree under a short "dialog window:" header. That keeps the current tree first and leaves its format unchanged. The screenshot needs the dialogs composited onto the same bitmap. The canvas doesn't know where the window manager would have placed them, so I'll centre each one. I save the canvas, translate by half the difference in width and height, draw, and restore. Centred matches how these consent dialogs are laid out, but a dialog with gravity other than centre would be drawn in the wrong place. I'll note that assumption in a comment and not model window gravity. The bitmap keeps the decor's size. A dialog larger than the screen would produce a negative offset and get clipped, which is acceptable.

For the skip-consent path I'll read `Boolean.getBoolean("app.agree")` in `launch()`. When it is set, I write `true` to the "user" shared preferences under the key the consent dialog itself stores, "视频观天下IS_FIRST_USER", before the activity starts. This has to happen before the intent is built and the activity is created, because the home activity probably checks the flag while it is being created. I use `commit()` rather than `apply()` so the write is synchronous. The key must match what the app and `StartFlowTest.CONSENT` use. If it drifts, the flag silently stops working.

This class is a runner, not an assertion suite, so the real checks live in the new start-flow and home-feed tests. `StartFlowTest` finds the consent dialogs by tag and checks that declining twice finishes the activity and leaves the flag false. `HomeFeedTest` seeds that same flag to get past the dialog. By hand, I'd expect a default run to show "dialog window:" with the consent text in `view-tree.txt` and the dialog drawn in the screenshot, and a run with `-Dapp.agree=true` to show neither.